The camera status collector is still wired to the old co-host controller. The rest of the live room state syncing now runs through LiveRoomSync, which leaves this collector on a separate source of truth. It should write the camera-open flag into the same state that the other collectors use.

Right now CameraStatusCollector2 takes a CoHostController and, on every DeviceStatus it receives, posts value == DeviceStatus.ON to mediaState.isCameraOpened through getCoreState(). The other collectors, refreshers and extension functions are moving to take LiveRoomSync and read coreState directly. ConnectionRequestCollector, CoHostRefresher, loadCoGuestInvitees and CoHostRequestCoroutine already follow that pattern. If this one stays behind, the camera flag lands in a different state object, or the class stops compiling once the controller type goes away.

The fix is to change the constructor type to LiveRoomSync and read store.coreState instead of calling a getter. I keep postValue because emit may run off the main thread, and I keep the rule that anything other than ON counts as closed. Whatever builds this collector has to pass LiveRoomSync now, and that call site still needs a look. A test should check that ON posts true and that OFF and any other status post false on the same LiveData the view observes.